The splash screen does not reliably offer a retry when something goes wrong at startup. If the server answers the test-URL request with an error, or the second country lookup fails or returns something that is not JSON, the user can be left stuck. These cases should show the retry option.

Startup makes a request to the test URL and then looks up the country, using a second lookup as well as the first. The existing test for Iran shows that either lookup can decide the result. The plain "network down" path probably already reaches retry. But an HTTP error answer on gettesturl probably goes down the success path or nowhere. A failed or unparseable second lookup probably slips past too, perhaps through an uncaught parse exception or a callback that never fires. I want every failure branch to end in the same retry path. I would rather do that than handle each branch in its own way, so that no branch can quietly hang.

The tests should cover three cases. The first is a gettesturl call that fails in "fail" mode. The second is the first lookup answering DE while api.myip.com is down. The third is the same host answering junk. Between launches I clear the down hosts so that only the junk case is tested. The same fix belongs on the login and subscription screens, where failed or dropped requests should close their wait dialog or shimmer and show an error.